The Register constructor's parameters are misleading. The first one is named nameV but is stored as the last name, and the second, lastNameV, is stored as the first name. Callers reading the signature can easily pass the values in the wrong order. The names should match the fields they fill.

Right now the constructor stores its first argument, nameV, into lastName and its second, lastNameV, into name. The positional behaviour is therefore "last name first, then first name", but the parameter names say the opposite. I can fix this two ways. Swapping the assignments would keep the names and change which field each argument fills, which would quietly break every existing caller. Renaming the parameters to lastNameV then nameV, with each assigned to its matching field, keeps the runtime behaviour the same. It also makes the signature tell the truth, so I prefer that. I still want to look at the call sites to confirm they pass the last name first. A test should build a Register with two distinct strings and check that getLastName returns the first argument and getName returns the second.

While I'm in this class, validateEmail spells out android.util.Patterns in full. I'll shorten it to Patterns.EMAIL_ADDRESS, which needs an import of android.util.Patterns. I also need to check that no other class named Patterns on the classpath clashes with it. Matching stays a full-value match.